In the script selection screen, pressing Back or soft-left sometimes acts twice, e.g. leaving the image view and then closing the screen. Also, choosing a sound (TorreVio) script uploads and checks duration against whatever script came in the intent, not the one the user tapped. One key press should act once, and the chosen script should be the one used.

The key handler in SelectScriptActivity consumes KEYCODE_BACK and KEYCODE_SOFT_LEFT, but it acts on every event it gets. A single press delivers both ACTION_DOWN and ACTION_UP. On the first event the image fragment is hidden, so on the second event the code takes the other branch. I'll keep consuming every event for these keys, which still stops the system default, but return early unless the action is ACTION_UP. That way the work happens exactly once per press. Acting on up rather than down also matches how back normally behaves. Long-press repeats are down events, so they get consumed and ignored too.

In onTorreVioSelected, the shortage check and the upload read recordBean from the intent. The record argument is only handed to the shortage callback, so the user's choice is lost. Before the soundDuration-versus-remainDuration check, I'll copy record.script into recordBean.script and update the comment to match. This sits after the torreVioUtil null check, so the copy only happens on this path. The existing null guards on script and digital still apply, and record itself is already null-checked. A test should show that one DOWN+UP pair switches fragments only once. It should also show that the duration check and the upload use the selected script.